The app-detail binding classes name their three text views mSubtitleView, mTimeView and mUsageView, and nameView, packageView and usageView in the header binding. These views actually show an app's category, age rating and developer, so the names mislead anyone who reads or edits the binding code. Rename the fields and constructor parameters to match what they display, and keep the behaviour unchanged.

In AppDetailPlusFragmentBinding the three TextView fields are mSubtitleView, mTimeView and mUsageView. The Impl's executeBindings writes the category display name into mSubtitleView, the age rating into mTimeView and the developer into mUsageView. The click handler passes mTimeView to onCategoryClicked, and the javadoc on mItem talks about "subtitle, time and usage texts". None of these names describes the data. I'll rename the fields, the constructor parameters and that javadoc to mCategoryView, mAgeRatingView and mDeveloperView. AppDetailHeaderBinding has the same mismatch with nameView, packageView and usageView, so it gets categoryView, ageRatingView and developerView in the same pass.

The catch is that the base constructor takes its views by position. The Impl passes bindings[5], [4] and [6], in that order, for the three text parameters. As long as I keep the parameter order and rename only the names, the existing casts still land on the same views. So I'm not reordering anything. The Impl comments, the setTag(null) calls, the setTextIfChanged/setText calls and the onCategoryClicked argument all follow the new names. Behaviour stays as it is, including that a root click hands over the age-rating view rather than the clicked view, and that a null fragment drops the click. Any other code that reads these public fields will also need updating, and I should probably grep for that. A test should check that each view ends up with category, age rating and developer text respectively after a bind.